Several data model classes map their JSON keys with a `JsonName` annotation imported from packages like `json` and `tb`. Those packages differ from file to file, and their names are unclear. The models should use the project's JSON library's own name annotation directly, so the snake_case key mappings such as "is_active" and "discounted_price" are honoured consistently when responses are parsed.

Right now `PackageListItem` imports `JsonName` from a `json` package and puts `@field:JsonName(name = ...)` on each constructor property. The sibling models bring the same thing in from `json`, `tb` or `jsonannotations`, and two of them import it from `tb` under the name `o_2`. I want one source, Moshi's `com.squareup.moshi.Json`. Aliasing it back to `JsonName` (or `o_2`) with an `as` import keeps the annotation text in each class as it is, so the swap touches only the imports. Renaming every use to `@Json` would spread the change much wider.

The `field:` use-site target also has to go. On a constructor `val`, a bare annotation goes to the constructor parameter, and that is probably where Moshi's Kotlin support looks for the name. Pinned to the backing field, it may never be read. `SubscriptionServicesItem` already mixes a bare `@o_2` on `subtitleBn` with `@field:` everywhere else, so I'll make all of them consistent. The `Parcelize` setup, the nullable defaults and `PackageResponse`'s empty-list default stay as they are. A test should parse a JSON sample with every snake_case key and check that each property is filled in, with `isActive`, `subscriptionProviderId` and `discountedPrice` for example. It should also confirm that a missing key leaves the property null, and that a missing `package_list` gives an empty list.